In the main search screen, a query that names more than one sura lists a row for each, but tapping any of those rows opens the sura matched last rather than the one tapped. Each sura row should open its own sura.

Separately, the result rows for stations 24 to 29 show no usable thumbnail. They should show the shared "all stations" thumbnail.

Both matter because search is a main way into the Quran reader and the station list. A wrong sura or a blank icon makes the results look broken.

When the search builds a sura row, it adds a plain intent for Soura.class and keeps a single field, SouraNum, that is overwritten on each match. The item click handler then puts SouraNum into whatever intent belongs to the tapped row. So every sura row opens the last soura matched, and any other category row that reaches that branch also picks up the extra. The fix is to stop relying on shared state. Each sura intent gets its own SOURA extra at the moment the row is added, computed as the token's index in ar_souar_name_array1 plus one. The existing comment says SouraNum is 1-based (index 0 gives 1), so index plus one gives the same numbering Soura already expects. The click handler then no longer sets SOURA at all. I keep the println of SouraNum. Removing the put from the click handler also means non-sura rows carry no SOURA extra. Their target activities probably never read it, but that still needs a look.

For the station rows, the code asks getIdentifier for "thumb_allstations" with the index appended. There is probably no drawable for each index, so the lookup likely returns 0 and the row shows nothing. I point indices 24 through 29 at the single "thumb_allstations" drawable instead. I make the same change in both places it appears: the whole-query branch and the per-token branch.

Tests should pin down two things. First, a search naming two different suras, then tapping the first sura row, should start Soura with SOURA equal to that sura's 1-based number, not the second one's. Second, the rows for stations 24 through 29 should carry a non-zero icon resource.